Code across the app reaches the application context through `TorlaNixApp.d()`, and the app resources through `TorlaNixApp.f()`. Neither name says what it returns, so shared code such as the delivery option fee text is hard to read and easy to misuse. Callers should instead use accessors whose names say they return the app context and the app resources, with no change in behaviour.

In the delivery option view holder, the fee label is built from `type.getFeeTypeDef()`. Fixed and WeightBilling format `shoppingcart_price_format` with `type.getFee()`. Free uses `shoppingcart_free_shipping_fee`. OverPrice uses the free text when `getIsReachFreeFee()` is true and the price format otherwise. Every string comes from `TorlaNixApp.d().getString(...)`. The calls are fine; the problem is only that `d()` is an opaque name. Other files use `f()` the same way for resources, which is equally unclear.

I'm switching callers to `TorlaNixApp.getAppContext()`, and to `getAppResources()` where `f()` was used, rather than wrapping them in a local helper. That way the whole codebase reads the same. The fee branching stays exactly as it is, including leaving `strFee` untouched when no branch matches. The rename has to reach every caller: `DeliveryFeeFormatter`, `OrderType`, `SideBarActivity`, `NotifyIntentHandler`, `AppMigration`, `CityAreaManager` and the promotion holder. I still need to check whether `d()` and `f()` are kept as aliases or removed. A test should pin down that each fee type still gives the same formatted string as before.